The JPG viewer controls, along with the PPT and Word screens, talk to the desktop side using bare instruction numbers. Some are hex bytes like 0x31 to 0x39 when sending, and others are decimal ranges like 48 to 57 or 49 when checking replies. The same command shows up in two notations, so it is hard to tell which button a number belongs to, and a send code can drift from the reply code it is checked against. I want every instruction referred to by a readable, shared name, with no change to what is sent or accepted.

The JPG fragment encodes its protocol twice, in two notations. In OnClick each button sends a literal byte: 0x32 for btn_left, 0x33 for btn_right, 0x31 for btn_jpg_close, 0x34 and 0x35 for top and bottom, 0x36 and 0x37 for large and narrow, and 0x38 and 0x39 for the previous and next image. The reply handler filters on getInstruct() between 48 and 57 inclusive. Inside that filter, a successful reply with instruct 49 posts a PPTEvent(100000, ""). A comment has to explain that 49 is 0x31, which shows how easy it is to lose track of which number is which.

The cause is simply that there is no single place where instruction codes live. The sibling screens have the same problem. PPTListActivity uses 19 and 23, PPTInfoFragment uses 20, 21, 23 and 24, and PPTDocFragment uses a 33 to 41 range with 34 for close while sending 0x22 and up. I am giving all of these screens one shared set of named constants in a RequestCode class in the bean package. Each screen imports it, so a sender and its matching reply check read the same identifier.

For this fragment I need names for the whole JPG range. These are INSTRUCT_JPG_CLOSE, LEFT, RIGHT, TOP, BOTTOM, ZOOMIN, ZOOMOUT, PRE and NEXT for the nine buttons, plus INSTRUCT_JPG_OPEN for the lower bound. The range check becomes OPEN to NEXT, and the close branch compares against INSTRUCT_JPG_CLOSE. A local set of constants in each fragment would also remove the magic numbers. However, the codes describe one protocol shared across screens, and scattering them would keep the risk of two definitions disagreeing. An enum would be cleaner in theory, but getSendBytes takes a byte and getInstruct() is compared as a number. Plain constants fit both call sites without conversion.

The edge cases are all about preserving values exactly. INSTRUCT_JPG_OPEN must equal 48 and INSTRUCT_JPG_NEXT must equal 57, or the filter silently widens or narrows. INSTRUCT_JPG_CLOSE must be 0x31, because that one constant now drives both the close button's send and the event post. The constants are probably declared as byte so they can go straight into getSendBytes. That works here because every value is below 128, so comparing them with getInstruct() promotes cleanly without sign problems. The comments above the range check still mention 48 to 57 and 49. They remain accurate, so I can leave them, though they now partly duplicate the names.

Beyond this file, RequestCode has to define the PPT and Word constants the other screens use. That means INSTRUCT_PPT_NUM, GETIMG, PRE, NEXT and VIDEOLIST, and the WORD open, close, font and page constants. Each must carry the value its old literal had. PPTInfoFragment's btn_right branch still needs a careful look while I am converting it, to confirm which constant its send should use. The remaining files that build packets probably need the same treatment, which I will check project-wide.

A test should pin behaviour, not names. For each JPG button, it should check that the byte handed to getSendBytes equals the old literal. The reply filter should accept 48 and 57 and reject 47 and 58. A flag-0 reply with instruct 0x31 should post the PPTEvent, while other instructs in the range should not. A simple table test over RequestCode's values guards against a typo in any constant, including the PPT and Word ones.